The summary-screen observer builds its confirmation dialog from the fragment's host activity through a method called t3(), whose meaning is unclear. Other dialog-building observers use the same call. This code should use the standard, readable fragment accessor for the host activity so it is easier to maintain.

In DetailsObserver, the observer handles a Boolean from the view model. Only an explicit true, together with a non-null result from fragment.t3(), opens a CustomDialog. That result is passed into CustomDialog.Builder. From how it is used, t3() is probably the fragment's host activity, but the name hides that. I plan to switch to the framework's requireActivity(), the usual fragment accessor. I will make the same swap in the other observers, ResetPasswordFragment and FragmentObserver, so all call sites read the same way. I will also update the comment so it names the new call.

One behaviour shift matters. requireActivity() throws when the fragment is detached instead of returning null. The existing null check therefore no longer keeps the dialog from showing in that state. That check and the detached case need a look.

A test should pin down three things:
- true opens the dialog with the expected title and message.
- false shows nothing.
- null shows nothing.